When the root administrative units are listed page by page, the reported total is only the size of the current page, so clients cannot page through all the roots. A related bug: updating a unit so it has no parent leaves the old parent attached. Both need fixing.

Right now getByRoot calls administrativeUnitRepo.getAllRoot(pageable), takes only getContent(), and builds a PageImpl using result.size() as the total. With a page size of 1 and two roots, the page reports a total of 1, so the client thinks there is nothing past the first page. The repository already returns a Page, so I will keep that Page and pass roots.getTotalElements() as the total. I will not run a separate count query. The mapping to DTOs stays as it is.

In the parent-resolving branch, a null parent id sets the level to 0 but never clears the parent. An update that detaches a unit therefore keeps its old parent. I will set the parent to null explicitly. OrganizationServiceImpl has the same two bugs and gets the same fix. Tests should check that a root query with page size 1 reports a total of 2. They should also check that after detaching a child, getAllByParentId on the old parent is empty and the child's parentCode is null.